The tag classes hard-code alignment as bare numbers: 1 for top, 3 for bottom, 6 for center, 4 for left, 2 for middle, 7 for baseline and 8 for the crlf argument. Comments have to explain what each number means, and the numbers are easy to get wrong when one class has to agree with another. Alignment values should read as names, and the behaviour must stay the same.

In captionTag, openContextFor reads the align attribute with a default of 1. A switch then keeps 1 (top) and 3 (bottom) and forces every other value back to 1. layoutOn centres the content by passing 6 to HAlignedItemList. tableTag compares caption.getAlign() against those same 1 and 3, so the two classes only agree because someone copied the literals correctly. I'm replacing them with named constants from COM.ibm.netdiver.gui.Align: TOP, BOTTOM and CENTER. That keeps the code in the gui package where the layout lives, and it's better than adding private constants to each tag, which would just copy the numbers again.

The switch cases have to be compile-time constants, so the Align fields must be static final ints. The same cleanup applies in centerTag, the horizontal-rule tag, tableTag's caption and valign checks, the row tag's defaults, the list context and ddTag's crlf calls. The fallback to TOP for unknown values doesn't change. A test should check that an absent align or an unrecognised value such as center becomes TOP, that bottom stays BOTTOM, and that tableTag puts the caption on the matching side.